The property tables fetch their selections by passing bare byte literals to getObjectsOfType, for example 8 for waypoints in WaypointInfoTable. Nothing at the call site says which kind of object a number means, and a wrong number would quietly load or save the wrong selection. Each call should name the object type it means, with the same behaviour as today.

Today WaypointInfoTable calls controller.getObjectsOfType((byte) 8) in three places. Two are in the event switch, for cases 90, 609 and 650. The third is in commitValues, and a comment there explains that 8 matches the category onModelChanged loads. That comment exists only because the literal says nothing for itself. The sibling tables use 1, 2, 5, 7 and 10 the same way, and ObjectHierarchyTree does likewise with setSelectedObjects. I will replace the literal with the named constant AssemblerObject.TYPE_WAYPOINT and import AssemblerObject. Load and save then visibly use the same category. The other tables and the tree get the matching constants.

The constant has to stay a byte with value 8. Otherwise the getObjectsOfType(byte) call could fail to compile or pick another overload, so I'll check its declaration. I'm leaving the event type numbers as they are, because this work is only about object types. A test should check that commitValues writes to the same waypoint objects that a 650 event loads. It should also confirm TYPE_WAYPOINT equals 8, so the selection ObjectHierarchyTree clears is still the one this table reads.